When a new foreground drawable or a different foreground gravity is set on this linear layout without a size change, the foreground keeps stale bounds. It is drawn in the wrong place or not at all. Changing either one should reposition the foreground on the next draw.

In draw, the foreground bounds are recomputed only while boundsChanged is true, and the flag is cleared right before recomputing. Today only onLayout and onSizeChanged set it again. Two setters call requestLayout: the one that swaps the drawable (it also toggles setWillNotDraw and calls invalidate) and the one that changes gravity. A layout pass that leaves the view's size alone probably doesn't set the flag. So a newly set drawable can keep whatever bounds it had, often empty, and a gravity change never moves the drawable at all.

The fix is to raise boundsChanged in both setters, just before requestLayout. I prefer that to recomputing bounds eagerly inside each setter, because the draw path already owns the calculation and is the one place that reads the current size and padding. The class comment and the comment beside the reset need updating too, since they claim only layout and size changes set the flag. A test should set a drawable, or change gravity, on a view that is already laid out with a fixed size, then draw it and check that the drawable's bounds match the expected gravity placement.